The Javadoc comments on the plugin test methods open with internal job numbers such as "Job 25:" or "Job 22:". These labels mean nothing to anyone reading the tests and will go stale. Each comment should just describe the behaviour the test checks, so the tests read cleanly on their own.

In GCPlayHavenAndroidTest, each test's doc comment starts with "Job 25:" before the actual description: placements_are_cached_and_shown, auto_cache_placement_is_preloaded_after_close, and shown_interstitial_is_dismissed_with_back_key. The Jumptap test class does the same with "Job 22:". The prefix is a planning label, not information about behaviour. I could rewrite the comments more fully, but their wording already states what each test asserts. The least risky edit is to drop the prefix and capitalise the first word that remains ("Per placement…", "A cached…", "With auto-dismiss…"), keeping the rest word for word.

Other plugin test classes probably carry the same kind of prefix, so I need to search the test tree for "Job " in comments and clean them all in one pass. Only comments change. The test names, the assertions and constants like CLOSED and FAILED stay as they are, so there is no new behaviour to test. The existing tests only need to compile and pass as before.